When the installer extracts its bundled archive, the archive file handle is never released. This happens both when extraction succeeds and when it fails. The file stays locked, which can block later cleanup or retries of the install. The archive should always be closed once extraction finishes or aborts.

Right now `extractFile` opens a `ZipFile` on `installerRoot.compressFile`. It logs the entries through `BcZipUtil.zipEntryLog` and hands the archive to `BcDecompressor.doDecompress` along with `installerRoot.destDir`. Nothing ever calls `close()`. On normal completion the handle lingers until garbage collection. If logging or decompression throws, the exception propagates and the handle leaks too. On some platforms an open handle keeps the cab file locked, so deleting or re-reading it afterwards can fail.

The fix is to wrap everything after construction in try/finally and close the zip in the finally block. The constructor stays outside the try, because if opening fails there is nothing to close. I'm using plain try/finally instead of try-with-resources, probably because the project's Java level is uncertain. `extractFile` already declares `throws Exception`, so any exception from `close()` needs no new handling. A test should confirm that the file is closed, or deletable, after both a successful extraction and a thrown decompression error.